When loading more brands fails, either through a server exception reply or a parse error, the page counter has already moved on. The next load-more skips the failed page for good, so those rows never appear. A failed page should be requested again on the next load-more.

In BrandFragmentTwo's handler, a "exception" reply from the server shows a toast and returns. Any exception while parsing shows a different toast, and the earlier rows stay. In both paths `pages` keeps whatever value it was given before the request went out. It is probably incremented in the load-more callback, so after a failure the next scroll asks for the following page and the failed one is lost. I want to step `pages` back by one in both failure paths, so the retry hits the same page.

The guard `pages > 1` keeps the counter from dropping below the first page. A failed first load or refresh then just retries page one. I still need to check where `pages` is incremented and reset, to confirm the decrement matches exactly one increment per request. A test should fail page two once and check that the next load-more requests page two again. It should also check that a failure on page one leaves `pages` at 1.